In the flash torch aging test, leaving the screen releases the camera while the aging loop may still be toggling the torch. A later torch on/off call then uses a released camera, and it can also be released twice, in onStop and then in onDestroy. The test should shut down cleanly without touching the camera after it is released.

Right now onStop sets isStop, calls camera.release() and finishes the activity. onDestroy sets isStop and calls camera.release() again. Meanwhile the aging loop, probably driven through MyHandler or a worker, calls turnOnTorch and turnOffTorch, which set the flash mode on param and call camera.setParameters. Setting isStop does not stop a toggle that is already in progress, and it does not stop one that runs just after the release. Nothing guards the release either, so the second release in onDestroy also hits a dead camera.

My plan is to send both lifecycle paths through one synchronized helper that releases the camera and records an isReleased flag. turnOnTorch and turnOffTorch become synchronized on the same monitor and return early when the flag is set. That way a toggle and the release cannot interleave. Relying on isStop alone would still leave a race window. The helper does not yet check the flag before releasing, so the onStop-then-onDestroy double release still needs a look. A test should stop the activity while the loop is running and confirm that no torch call reaches the released camera.